Every fragment that talks to the server repeats the same few lines to show a short toast. Each copy checks that the fragment still has a context and then builds the toast. Some files check getContext(), others check getActivity(). The check matters because a network reply can arrive after the user has left the page, and showing a toast without a context would crash. I want one shared way for fragments to show a short message that always applies this guard. Behaviour should stay the same: the same messages show while the page is attached, and nothing shows, with no crash, once it has left.

In ShoppingCartFragment every Retrofit callback repeats the same pattern. That covers the cart list load and the update, delete and move-to-collection requests. If getContext() is non-null, it calls Toast.makeText with LENGTH_SHORT and either a string resource or the server's msg text. The resources are text_query_empty, text_server_returned_null and text_failed_to_connect_network. DiscoveryFragment and ClassifyFragment repeat the same thing. AllOrderFragment, WaitCommentFragment and WaitDeliveryFragment do it as a one-liner guarded by getActivity() instead. The logic is right, but it is copied into every callback, and whether a given site remembered the guard is left to chance. A new callback written without it would crash when a late reply comes in after the page is gone.

All these classes already extend BaseFragment, so that is the natural home. I'll add two protected overloads named showToast there. One takes an int resource id and one takes a CharSequence, matching the two Toast.makeText forms the call sites use. Each does the getContext() null check and shows a LENGTH_SHORT toast. I'll add a short comment saying why the guard exists: replies that arrive after the page is left must not crash. A static helper in a utils class was the other option, but it would still need the context passed in, so callers would keep the null check. A method on the base fragment can read its own context and removes the check from the callers.

For the callers that guard with getActivity(), switching to getContext() is fine. For a support Fragment both come from the host and become null together on detach. So I'm treating the two checks as the same.

In ShoppingCartFragment each guarded block becomes a single showToast call. The surrounding LogUtils.debug, DialogUtils.dismissDialog and requestFinished lines stay as they are, and so does the pageIndex increment. The move-to-collection success and error branches both show addCollectionResponse.msg. I'll keep that as two calls rather than merge the branches, because removeSelectedItems runs only on success. The msg fields are passed as they are. Previously a null msg went to Toast.makeText as text while a context existed, and it still does, so that behaviour does not change. After the edits, the Toast import in each caller may be unused. I need to check each file to see whether anything else still uses Toast before removing the import.

The other fragments that extend BaseFragment should get the same treatment. I still need to sweep the project for any remaining guarded Toast.makeText calls, so the guard lives only in BaseFragment.

A test should check both states of the helper. Attached to an activity, showToast with a resource id and with a string should each show a short toast with that text. Detached, so getContext() returns null, neither overload should throw and no toast should appear. At the fragment level, a reply that fails after the fragment is detached should still run the rest of the callback, such as setting requestFinished to true, without crashing.